Screens in the old kaku_app code still import StrUtil and the wheel picker classes (AbWheelView, AbNumericWheelAdapter, AbWheelUtil, AbOnWheelChangedListener) from their old kaku_app locations. These need to resolve to the shared app's packages so that the old screens build and share one wheel implementation.

This activity extends com.telvidor.kaku_app.BaseActivity. It builds its picker from StrUtil, AbNumericWheelAdapter, AbOnWheelChangedListener, AbWheelUtil and AbWheelView, all imported from com.telvidor.kaku_app.util and com.telvidor.kaku_app.view.wheel. Across the project those classes are being pointed at single copies instead. StrUtil comes from com.jmvc.util, which this file already uses for DateUtil. The wheel classes come from com.ixvovan.ecartoon.customview.wheel. The new kaku_app BaseActivity itself imports its wheel classes from that package, so this screen's wheels need to match the types the base class works with.

I only change imports here. The method bodies stay as they are, on the assumption that the relocated classes keep the same names and signatures, and that still needs a look when compiling. BaseActivity and R stay in kaku_app. The sibling birthday, height and register screens and the course fragments get the same repointing. A build, plus opening the date picker to check the wheels scroll and report values, is the real check.